The test code writes a blank JPEG in two separate places. The photo test has its own private helper for it, and the start example repeats the same bytes inline where it fakes the camera. Both should use one shared way of producing a fake camera or gallery image. That keeps the copies from drifting apart and lets later tests reuse it.

PhotoTest has a private static writeJpeg(path, width, height). It creates an ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a FileOutputStream, and declares throws Exception. StartExample does the same inline for its 640 by 480 camera shot and catches Exception. TestSupport already holds shared helpers such as unityMessages, waitFor and fetch, and both test files import from it. So I'll move writeJpeg into TestSupport as a public static method with a short doc comment. It will declare IOException, since only the stream can fail.

PhotoTest then drops its private copy and the FileOutputStream import, and statically imports the shared helper. StartExample does the same and narrows its catch to IOException. Its Bitmap and FileOutputStream imports go, and TestSupport gains them. I'll also clean up some neighbouring code. waitFor in StartExample no longer needs its InterruptedException wrapper, which probably means its signature changes elsewhere; that needs a check. SdkExample gets tidier imports and result handling. Behaviour should stay the same, so the existing photo tests passing unchanged is the test.